The EKO money-transfer login has three problems. When the server sends back an empty response, the progress dialog keeps spinning and the user gets no message. Each saved recipient's bank ID is read from the wrong JSON key, so it ends up wrong. And when several login requests are built before Volley sends them, a request can go out with another call's SOAP envelope. Fix all three so the login behaves reliably.

Inside onResponse, an empty or null resString just returns. It never calls BasePage.closeProgressDialog and never shows a message, so the spinner stays up. I'll turn that early return into a block that closes the dialog and shows the same kind of validation toast the error paths probably use elsewhere: code "211" followed by the error_occured string, with the error drawable. The recipient loop reads the bank ID with json_data.getString("RBTD"). Every sibling key follows a clear pattern (RID, RNM, RMNO, RBNM), so "RBTD" is almost certainly a typo for "RBID". I still want to check that key against a real service response before I rely on it.

The body issue comes from getBody reading envelope at send time rather than build time. The existing comment says as much: the body ends up being whatever the most recent call left in envelope. My fix is to copy envelope into a final local body just before the StringRequest is built and have getBody return body.getBytes(). That fixes each request's payload when it is built. Snapshotting keeps the change small and local compared with reworking how envelope is stored. I'll update the comment to match, and keep the note that getBytes uses the platform charset, which is UTF-8 on Android.

Tests should check three things. An empty response dismisses the dialog and shows the 211 toast. The recipient bank ID is filled from RBID. Two requests built one after the other each send their own envelope.